The calendar tests build CalendarActivity and CalendarDetailActivity with Robolectric and never tear them down. Those activities stay alive after each test and can keep reacting to server replies meant for later tests, which makes the suite's results depend on test order. Every screen a test opens should be destroyed when that test ends, the same way across the news-area tests.

Right now noticesOfTodayThenOfATappedDayAndADetail calls Robolectric.buildActivity(...).setup().get() for both the calendar list and the detail screen. It throws the controller away, so nothing ever pauses, stops or destroys those activities. I expect they stay registered for network replies from TestServer. Because the server runs for the whole class, between @BeforeClass and @AfterClass, a leftover activity can probably pick up a reply meant for the next test.

The same fix goes into every news-area test. NewsTests, now public so other packages can reach it, gets a start(Class, Intent) that records each controller and a close() that runs pause().stop().destroy() on all of them. A controller whose activity already finished and was destroyed can throw, so close() swallows that RuntimeException. Calling destroy in each test by hand would miss early exits on failed assertions, so an @After method is the better place. This class has no @After yet, so I add closeScreens(), which calls NewsTests.close(). Classes that already have an @After just call close() at its start. What a test should pin down stays the same: three notices in the list, then the detail's title, status and remark. The only change is that no activity outlives its test.